The speed-test screen still uses the third-party DashboardView gauge from com.anderson.dashboardview, while the app wants its own MyDashboardView gauge across its screens. The speed screen's binding should build the app's gauge so it shows speeds with the app's own look and defaults.

Right now ActivitySpeedBindingImpl's private constructor casts slot 4 to com.anderson.dashboardview.view.DashboardView and passes it to the ActivitySpeedBinding super constructor. The base class is switching its dashboardView field to com.jallenia.tachymeter.view.weight.MyDashboardView. The signal-testing binding is moving to the same gauge. So this cast has to become MyDashboardView too, or the argument no longer matches the parameter type. The slot index stays 4. The other arguments keep their slot indices and order.

The base class also renames fields. downloadUploadLayout becomes layoutTesting, liveChart and liveChartUp become downloadChart and uploadChart, and the TextViews from currentSpeedText to startText get tv-prefixed names. Here I only need to fix the comment that names slot 10 as downloadUploadLayout, since the arguments are passed by position. I still need to check that the Impl's field assignments and any references to the old names follow the new names. The Impl's argument order must match the base constructor exactly. That matters most for the adjacent LiveChart and TextView parameters, where a swap still compiles but binds the wrong view. A test should inflate the layout and check that dashboardView is a MyDashboardView. It should also check that downloadChart and uploadChart are each the expected chart view.